In ImportGoodsItem.contains, the parameter is called str, so a reader cannot tell which argument is the spreadsheet header and which are the candidate titles. Give it a name that says what it holds, as is being done for similar generic str parameters elsewhere. Behaviour must not change.

contains(titleList, str) returns true when titleList has an exact match for str. Otherwise it returns true when str contains any title as a substring. The doc comment already speaks of a "header" in its example: the title "名称" matches the header "商品名称". The parameter name does not carry that meaning, and it is easy to swap the two arguments or misread which side is the substring. Renaming str to header makes the signature agree with the comment. I also update the comment to say "header" throughout, including the rule that both the list and the header must be non-null. Parameter names are not part of the Java call contract, so callers probably need no edits.

The logic stays exactly as it is: the exact-match check first, then header.contains(title) for each title, with no null handling added. The same str-to-meaningful-name clean-up is going into other classes in this pass. A test should pin that an exact match, a header that contains a title as a substring, and a header with no match still give true, true and false.